In SettingsActivityTest, the DatabaseHelper is built with a fully qualified org.robolectric.RuntimeEnvironment call, while the other Robolectric classes are imported. The new test classes import RuntimeEnvironment and call it by its short name. This test should follow that same style so the suite reads consistently.

Right now the test imports Robolectric, RobolectricTestRunner and ShadowToast from org.robolectric. When it seeds user values, though, it creates the DatabaseHelper with org.robolectric.RuntimeEnvironment.getApplication() written out in full. That one inline package path is the only one of its kind in the file. The new WeightDialogTest and ChartAndInfoTest import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly, so this file now looks out of step with them.

The fix is to add the import next to the other org.robolectric imports and shorten the call. This does not change behaviour. The same application context reaches DatabaseHelper, and the three insertUserValue calls for ana, rui and eva stay as they are. There is no competing RuntimeEnvironment among the imports shown, so the short name is unambiguous. No new assertion is needed. The test should simply compile and pass as it did before.